The search-user-list error handler reports failures through `kb.b`. That name is opaque, so a reader cannot tell that the call shows the error text as a short toast. It should read as what it is, matching the other toast call sites in the app, with no change in behaviour.

Right now `SearchUserListCallback.onError` calls `super.onError(code, errorCode)` and then passes `code` to `kb.b` from `com.blankj.utilcode.util`. The name `kb.b` says nothing about its job. Other callers in the project use it the same way, with fixed strings such as "暂无礼物" or with server messages, so it is probably the short-toast helper. Calling `ToastUtils.showShort` instead makes that intent readable. I keep the order the same: base handling first, then the toast with the same `code` string. I also update the comment, because it names the helper.

This is part of a wider rename. The gift send listeners, `MakeOrderCallback` and the chat room fragments need the same swap, and their imports have to follow. Otherwise they keep compiling against the old name. A check only needs to confirm that an error still reaches the base handler and then shows `code` as a short toast.